Particle-spawning calls across the procedures force each mod particle type through an explicit SimpleParticleType cast before passing it to sendParticles. The cast is noise and ties every call site to one concrete type. We want these calls cleaned up with no change to behaviour.

Right now the hit procedure spawns its lightning particles by calling sendParticles on the ServerLevel. It passes VeldeniaModParticleTypes.LEI_DIAN.get() wrapped in a (SimpleParticleType) cast, with 250 particles and a spread of 4 on each axis at speed 1. Dropping the cast only works if the registered value's static type already fits the particle-options parameter. If the registry entry is declared as a SimpleParticleType holder, the cast is redundant. If it is declared more broadly, the cast hides a possible ClassCastException. Either way it is clutter repeated across many procedures.

I'll drop the cast and pass the getter result directly, keeping the count, spread and speed exactly as they are. This only compiles if LEI_DIAN, ZHUANLIZI_3, SZ, BBINGXUELIZI and XUEYULIZI are declared with a type that sendParticles accepts, so I need to check their declarations in the particle-types registry. The SimpleParticleType import may become unused in these files and should probably be removed. Nothing at runtime should change. A check should confirm that the project builds and that the particles still appear in the same amount and spread.